The prescription list query task sets the empty view's visibility with bare integers (0 and 4), with a comment explaining what the numbers mean. That is hard to read and easy to get wrong. The same pattern appears across several screens. The calls should state their intent directly, using Android's named visibility values, while behaving exactly as they do now.

When the prescription query returns, the result handler in QueryPrescriptionListActivity$queryPrescriptionList completes the header refresh. If the details list is null or empty, it shows activity.emptyView with setVisibility(0) and gives the adapter an empty list. Otherwise it processes the details. After that, when details.size() is greater than 0, it hides emptyView with setVisibility(4), meaning INVISIBLE, not GONE. If the list is empty at that point, it shows emptyView again with 0. The only thing that explains these numbers is a comment on the first call. I'll replace them with View.VISIBLE and View.INVISIBLE, add the android.view.View import, and delete the comment, since it is no longer needed.

I will keep INVISIBLE rather than switching to GONE, even though other screens use GONE. The empty view keeps taking up layout space today, and this cleanup should not change behavior. The constants have the same values as the literals, so nothing changes at runtime. A test should confirm that emptyView is visible for null or empty results and invisible when there are results. Other adapters, fragments and activities that use literal 0, 4 or 8 get the same treatment, each with a View import where it lacks one.